Connection options given in the URL with mixed case, such as AutoCache=true, are ignored. The driver then falls back to the properties value or the built-in default. URL options should take effect whatever their case, so users do not have to write every key in lower case.

Right now the URL parameters in ht are copied into htCaseInsensitive with spaces stripped, but their case is kept. Every later check, such as containsKey(propName.toLowerCase()) for AutoCache and CacheConnection, uses the lower-case name. So a URL key like "AutoCache" or "Auto Cache" never matches. The info value (read only as "autocache") or the default "false" is then added under the lower-case key, next to the user's own entry, and the lookups below probably read the lower-case one. The map's name already promises case-insensitivity, so the simplest fix is to lower-case each key as it goes in, after stripping spaces. That way every lookup matches without touching each property check.

One edge case is two URL keys that differ only in case. They now collapse into one entry, and which value wins depends on Hashtable enumeration order. I accept that. Info keys are still read only in their exact lower-case form, and I leave that alone. The comment says connect treats keys the same way, so connect probably needs a look to stay consistent. I'll also fix both comments to match the new behaviour.

A test should pass AutoCache=true in the URL with autocache=false in info and expect true. It should do the same with a spaced key like "Auto Cache" and confirm that no duplicate lower-case entry appears.